The outing store's Realm code is very hard to read and review. Transactions, queries, filters, sorts, copies and deletes are all written as terse letter-named calls such as u0, Q0, j, i, m, n, e0 and a0, so nobody can tell at a glance what is filtered, deleted or copied. The same is true in the avalanche, area and notification stores. The store should use the library's descriptive Realm operations throughout, so its intent is obvious and it matches the rest of the codebase. Behaviour must not change: which outings are saved, replaced, deleted, orphan-cleaned or returned, and in what order.

Today every persistence path in the outing store goes through opaque method names on the Realm instance and its queries. upsertOuting opens a transaction with u0 and then calls i0 or h0 depending on the update flag. deleteOutingById uses Q0, j, n and e1. replaceOutings builds a query with Q0, optionally narrows it with C and r, finishes with m and d, and then calls j0. The read paths wrap their results in e0 or a0. Each of these maps onto a well-known Realm operation. Once I read them in context, the meanings are clear: u0 is executeTransaction, Q0 is where, i and j are equalTo, C is not, r is in, w is isEmpty, G is sort with an order, m is findAll, n is findFirst, d is deleteAllFromRealm, e1 is deleteFromRealm, h0 is copyToRealm, i0 and j0 are copyToRealmOrUpdate, and e0 and a0 are copyFromRealm. None of that is visible to a reader without working it out, and that is the whole problem.

I could add comments next to each cryptic call, or wrap them in small helpers inside the store. Both keep the unclear names alive and add a layer that has to stay in sync. Calling the descriptive API directly is simpler and removes the confusion at its source. The sibling stores are moving the same way. AreaStore already uses where on the transaction realm and gets the rest of its chain renamed. AvalancheStore and NotificationStore get the same treatment, so after this the stores read consistently. I still need to confirm that the Realm dependency in the build exposes these names, which it probably does, since where already compiles in AreaStore.

The main risk is a silent change in meaning, so I have to map each call exactly. Both i and j become equalTo. One is used with Boolean.FALSE or Boolean.TRUE on confirmed and confirmTarget, and the other with an int id. The overloads must still resolve to the same field types. In replaceOutings the "not in" filter must stay behind the !ids.isEmpty() guard, so an empty incoming list still wipes every stored outing. The delete must also still run before copyToRealmOrUpdate inside the same transaction lambda. In upsertOuting the update flag must keep choosing the update variant over the plain insert.

deleteAllOutings is worth a careful look because its name is misleading. It does not delete outings. It removes Contact rows whose outingsOfContacts and outingsOfPartners are both empty, plus RoutePoint and Activity2 rows with empty outings. The chained w calls become chained isEmpty calls, and that chaining has to stay an AND of both conditions on Contact. getOutingsForUser must keep sorting by created in DESCENDING order. The single-object lookups must keep copying the managed object out before closing the realm, and then attach the region through withResolver.

Nothing outside these call sites needs to change in this store. The exception handling that reports to CrashReporter, the realm.close calls, and the post-transaction call to deleteAllOutings in replaceOutings all stay as they are. Callers see the same method signatures and the same H9.f_2 return types.

Tests should pin behaviour rather than names. upsertOuting with update false then true should leave one outing carrying the updated fields. deleteOutingById should remove only the matching id and tolerate a missing one. replaceOutings with a non-empty list should drop ids absent from it and keep or update the rest. With an empty list it should clear everything, and orphaned contacts, route points and activities should then disappear. The read side should check that hasUnconfirmedOutings and hasActiveOutings only consider confirmed == false, that the confirm-target query also requires confirmTarget == true, and that getOutingsForUser returns newest-created first.